TaskAwaiter.await refers to coroutine machinery through unclear short names (k_2, d_2, y(), x()), so it is hard to see what it does or check it. It should read in terms of the standard Kotlin coroutine types, with unchanged behaviour, matching the rest of the codebase.

Right now await checks task.l(). If it holds, it takes task.i() at once without suspending. Otherwise it wraps y4.a_2.s(cont) in a k_2 with mode 1, calls y() on it, registers a TaskCompletionListener through task.b, and returns x(). Read in context, these are the cancellable continuation, its cancellability setup and its suspend-or-result call. The parameter type d_2 is plainly the Continuation. I am switching to CancellableContinuationImpl, initCancellability() and getResult(), and taking Continuation from kotlin.coroutines. Other files such as FilterSubscriptionDaoImpl get the same renaming. I keep y4.a_2.s and c5.i_2 as they are because their meaning is less clear, and guessing would risk changing behaviour.

The order has to stay the same: initCancellability runs before the listener is registered, and mode 1 is kept. The inline comment still names y(), so it probably needs rewording later. TaskCompletionListener's constructor probably has to accept the new type, which still needs a look. Tests should pin three cases: an already-complete task returns without suspending, a pending task suspends and resumes with its result, and cancellation still surfaces as CancellationException.